The video info fetcher only works when its callback is the UI's UrlResultCallback, because it casts to that class. Any other callback fails with a cast error. The fetcher should deliver results through its own callback contract, so other receivers and test doubles can be used.

Right now, when streams are found, VideoInfoFetcher casts `callback` to `UrlResultCallback` and calls `onUrlsFound`. It also casts inside the `Objects.requireNonNull` check on the empty-streams path. UrlResultCallback already implements `VideoInfoFetcher.FetchCallback`, so the cast adds nothing except a hard dependency on `app.ui`. Any other implementation would throw ClassCastException. I'll call `onUrlsFound` through the interface and drop the `app.ui.UrlResultCallback` import. This probably depends on the `callback` field being declared as `FetchCallback` and on that interface declaring `onUrlsFound`, which I still need to confirm.

The failure path keeps its current behaviour. It null-checks `callback`, logs, and returns without calling the callback. In UrlResultCallback I'm only renaming `hashMap`, `arrayList`, `quality` and `url` to `streams`, `urlInfos`, `qualities` and `urls` for readability. A test should pass a plain fake FetchCallback with a non-empty map and check that `onUrlsFound` receives that map with no cast error.